Several places cast a value to CoroutineScope when it is already declared as one. In the onboarding route screen, the `scope` parameter is typed `CoroutineScope`, yet it gets copied into a separate local through a redundant cast, and that local is handed to every NavigationRouteHandler. Similar casts sit in the magic-scan capture call, its test, the share-card save action, and the screen model's save toggle. They add noise, draw compiler warnings, and make readers wonder whether there is a real type conversion. Behaviour should stay exactly the same.

In OnboardingRouteScreen the `scope` parameter is declared as CoroutineScope. The second thing the function does, after the `navigator` cast, is bind `handlerScope = scope as CoroutineScope`, and that alias is passed to each NavigationRouteHandler. There are four of them: one for the language selection with target 1, one in the intro branch with target 2, and two in the policy branch with target 0. The intro callback already uses `scope.launch` directly, so the same value is reached by two names. The cast can never fail and converts nothing. Kotlin flags it as a no-op, and it hints at a type difference that does not exist.

My fix is to delete the alias and pass `scope` at each handler site. I could keep a local under a clearer name, but a second name for the same object is the confusing part, so dropping it is simpler. The `navigator` cast through Any is a different matter. It is not a same-type cast, and its purpose is unclear, so I leave it alone. The other files get the same cleanup. MagicPhotoCapture receives `scope` without the cast in both the scout state and its test. ShareCardAction in the Java share card takes `scope` directly. In ScreenModel, `this` inside withContext is already a CoroutineScope, so its cast goes too, along with the now-unused import.

Because nothing changes at runtime, no new test is needed. The CameraMagicScanTest still has to compile and pass without the cast. Compiling the project is the real check. I should confirm that each call site's parameter type really is CoroutineScope, especially the Java side, where removing a cast could change which overload is picked.